In the cancel-request wizard code, the ART email acquisition method config panel is held under a more general type. Every call to `initializeView`, `isComplete`, `update` or `showNotCompleteMesg` therefore needs an explicit cast. That is noisy and only fails at runtime if the wrong object is stored. Those calls should compile against the panel's real type, and the wizard should behave exactly as it does today.

Today `reqcancel` casts `m_ARTEmailAcqMethodConfigPanel` to `ARTEmailAcqMethodConfigPanel` at each method call on it. This happens when the panel's view is initialised before `m_Wizard.next( 0 )`, and again in the handler branch that applies settings. That branch calls `update` and advances only when `isComplete()` is true, and otherwise calls `showNotCompleteMesg`. The casts exist only because the field is declared as something broader. So I will probably give the field the concrete panel type and drop the casts, instead of keeping the casts or adding a typed helper accessor. That way the compiler checks that the object is the right type where it is assigned.

The declaration and the place where the panel is constructed need a look, so the assigned value is actually an `ARTEmailAcqMethodConfigPanel`. Any code that passes the field where the general type is expected should still work, since a subclass fits there. The identity check `o == m_ARTEmailAcqMethodConfigPanel` still compiles and behaves the same. A test should confirm that an incomplete panel keeps the wizard on this node and shows the message. It should also confirm that a complete panel is updated and the wizard moves on.